The debug ad toggle listener calls its null check through an unclear helper, `u8.Checks`. Other classes in the app use a similar `Checks` imported from other packages, such as `checks`, `util` and `runtime`. This makes it hard to tell what these checks do or whether they behave alike. The wanted outcome is that this listener uses the standard Kotlin runtime null-check helper, as the other listeners and dialogs should. Each switch still writes the same preference key with the new checked state. The point is consistency, and a single well-known helper in place of several look-alike ones.

Today `DebugAdToggleListener.onCheckedChanged` branches on an index `i` through cases 0 to 3 and a default. In every branch it calls `Checks.checkNotNull(debugAdActivity, StringDecoder.decode("", ""))` from `u8.Checks`. It then gets `DebugSettings` for the activity and calls `PreferenceStore.putBoolean` with the checked state `z`. Each branch writes to its own key: `adToggleKey`, `adSecondToggleKey`, `adThirdToggleKey`, `adFourthToggleKey`, then `adFifthToggleKey`. The null check is the only part that points at the helper with the unclear name.

The same pattern shows up across the codebase with different `Checks` classes. Sibling listeners and the rate dialogs import it from `u8`, `checks`, `util` and `runtime`. I am moving them all to `kotlin.jvm.internal.Intrinsics`, which already gives `checkNotNull(Object, String)` with the same argument shape. For this file I swap the import, and each call site keeps the same receiver and message argument. I could write a shared wrapper of my own. But adding yet another helper would defeat the point, and `Intrinsics` is already on the classpath in a Kotlin-based Android app. The message argument still comes from `StringDecoder.decode("", "")`, and I leave it as it is.

The edge cases are small. If `debugAdActivity` is null, `Intrinsics.checkNotNull` throws before `DebugSettings.companion.getInstance` runs, so the failure point stays where it was. I still need to check that the old `u8.Checks.checkNotNull` threw in the same case and did not, say, log and carry on. If it did, this is a behaviour change and I should know about it. The unused `PageRequest companion` locals stay, and the per-case key mapping must not shift. Elsewhere, `LoadingAnimatorListener` maps `checkParameterNotNull` to `checkNotNullParameter` and `checkNotNullForCast` to `checkNotNull`. `OcrRequestHandler` also moves `StringUtils.isBlank` to `StringsKt.isBlank`. Other files get the same treatment, so I will search for any `Checks` import I missed.

A test should pin down that each index still writes its own key with the given boolean: 0 through 3 to the first four ad keys, and anything else to `adFifthToggleKey`. It should also check that a null activity throws before anything is written.